When the user drags on the distribution chart, the mean follows the cursor even when the cursor sits outside the (0,1) interval, which the chart's wider horizontal axis lets them reach. The stored mean then becomes invalid and one of alpha or beta jumps to an odd value. A drag outside (0,1) should leave the mean, alpha and beta exactly as they were.

The drag handler converts the cursor x to a chart value, assigns it straight to distMean, and then refits distAlpha and distBeta by method of moments with distSigma as the variance. Each assignment is guarded by its own positivity check. The comment says this guard keeps the old values for a mean outside (0,1), but it only half does. For a mean below 0, m(1-m) is negative, so the shared factor is negative. Multiplied by a negative m, that makes alpha positive, so alpha is replaced while beta is kept. Above 1 it is the reverse: beta changes and alpha stays. On top of that, distMean holds the out-of-range value regardless of either guard.

I want to reject the point before distMean is touched: an early return when chartX is at or below 0, or at or above 1. The ends are excluded because a mean of exactly 0 or 1 gives a zero alpha or beta and no usable fit. Returning early also skips chartUpdate, which is fine since nothing has changed. The positivity guards stay to catch a variance that is too large, and I will narrow their comments to say only that. A test should drag to a negative x such as -0.05 after a valid fit, and check that the mean and alpha are unchanged.